The account data class in app.account that wraps a FolderKWMapper is called AccountRepository, the same name used by other account types in app.session.prefs and app.account.repo. This makes imports and injected dependencies easy to mix up. That class is being given a distinct name that says what it is. Its Dagger factory should produce the renamed type and keep working as it does now.

Right now AccountRepositoryFactory imports app.account.AccountRepository. newInstance builds one from a FolderKWMapper, and get() calls newInstance with whatever mapperProvider.get() returns at that moment, so each call makes a new object. Once the app.account class becomes V3AccountApiDataSource, this factory will not compile unless its import, its Factory type argument, newInstance and get() all follow the rename. The construction logic stays exactly as it is: a single mapper argument and no caching.

I'm keeping the factory's own class name and its create method as they are, so the component wiring that calls AccountRepositoryFactory.create doesn't change in this step. The leftover name may be confusing, and I should look at it later. I must be careful not to touch or re-import the other AccountRepository types, such as the one in app.session.prefs used by SettingsSnapshotFactoryProvider and the one in app.account.repo used by TabViewModelProvider, because those are different bindings. A test should check that get() returns a V3AccountApiDataSource, that each call gives a new instance, and that each instance is built from the mapper the provider returns at that call.